The tabs presenter is out of step with the shared APIs it uses. The accessibility label formatter, the feature flag accessors, the job-container helper, the in-app update manager's state stream and the view's page-showing call have all been reshaped across the app, and other presenters and repositories are moving to the new forms at the same time. This presenter needs to use the current forms so the module builds and reads like its neighbours. Its behaviour must not change: the same flags gate the same collections, the same analytics tag is sent, and the same page is shown.

Today the presenter imports AccessibilityLabelFormatter from the text package and builds the tab analytics tag with format("cta.tabbar_", selectedItemAnalyticsTag). It reads isInAppUpdateEnabled and isWidgetEnabled as properties on featureRepository.enabled, registers jobs with infix addTo, reads inAppUpdateManager.updateStateFlow as a property, and calls view.showPage with pageId and pageTitle. The surrounding code is being migrated. BasicUsagePresenter drops isServiceHubEnabled(featureRepository.getEnabled()) in favour of featureRepository.enabled.isServiceHubEnabled(), and addTo(job, container) in favour of job.addTo(container). Another presenter imports the formatter from text.concat2. So this file probably no longer compiles against those APIs and should follow the same style.

I am switching to the formatter in text.concat2 and calling its concat, with the same "cta.tabbar_" prefix and tag. The flag checks become function calls on featureRepository.enabled. Every collection is added through addTo(jobsContainer) in method form, the way BasicUsagePresenter now does it. The update stream comes from getUpdateStateFlow(), and showPage takes id and name. I am not redesigning anything. In onAttach the flag is still read once, so a later change still waits for the next attach. The three update collections still register in the same order and only when the flag is on. The push notification collection is still always added after showWidgets. I keep the comments about that timing as they are.

Edge cases stay as they are. The view is still accessed with view? in the collectors and in the tab handler, so a detached view is skipped. I should check whether concat joins exactly like format did. If it adds a separator, the analytics tag would drift, so it needs a look. A test should pin a few things. With the in-app update flag on, the three update collections start, and with it off they do not. showWidgets gets the widget flag value. Selecting a tab tracks an ACTION whose label is "cta.tabbar_" followed by the tag, and calls showPage with the selected id and title.